The survey bridge starts the camera screen and records captured files using bare numbers and strings. It passes "type" as 1 or 2 and "path" as extras, reads "path" back, and tags each FileBean with 1, 2, 3 or 4. The camera screen switches on the same raw 1 and 2, and shows toasts with a literal 0 for the duration. These magic values tie the two classes together only by convention, so one side can drift without any error. The callers and the camera screen should share one definition of these keys and types, with the same behaviour as now.

Today SurveyInterface starts CameraActivity with putExtra("type", 2) for video and putExtra("type", 1) for photos, plus "path" for the output file. In the result handler it reads "path" back for both the video and photo cases. CameraActivity then switches on cameraType with case 1 and case 2, and a comment notes that these match TYPE_TAKE_PHOTO and TYPE_TAKE_VIDEO. So named constants already exist on the activity, but neither the caller nor the switch uses them. The FileBean entries built in the survey code use 1 for images, 2 for audio, 3 for video and 4 for the "-" marker written on network failure.

The problem is duplication of meaning, not behaviour. If someone renumbers a type or renames the extra key in CameraActivity, the survey code keeps compiling and silently breaks. The audio case already reads AudioRecordActivity.PATH, so pointing at constants owned by the target class is already the pattern here. The camera and FileBean paths should follow it.

My plan is to have SurveyInterface use CameraActivity.CAMERA_TYPE, TYPE_TAKE_PHOTO, TYPE_TAKE_VIDEO and OUT_PATH when it builds and reads intents. The FileBean numbers become FileBean.TYPE_IMG, TYPE_AUDIO, TYPE_VIDEO and TYPE_STATE. In CameraActivity the switch cases move to the type constants, and the stale comment shrinks to "Any other type does nothing". I still need to check the project before relying on those names. CameraActivity must actually define CAMERA_TYPE and OUT_PATH with the values "type" and "path", and it must read its extras through the same keys. If FileBean lacks the four type constants, I add them with the current numeric values. The "no" extra stays a literal because it is only echoed back between these two places. The literal 0 durations in the Toast calls become Toast.LENGTH_SHORT, which is what 0 means, so that is also purely cosmetic.

The edge cases are about value equality. The constants must hold exactly the old numbers, or existing offline AnswerBean records that store file types would be misread, probably wherever FileBean types are consumed for uploads. The result extra key must also stay whatever CameraActivity puts into its result intent, which I should confirm is OUT_PATH.

For tests, the checks are small. Each FileBean type constant should equal its old integer, and the two camera type constants should be 1 and 2. A photo and a video request should carry the type and path extras CameraActivity reads. onActivityResult should store a FileBean with the expected type and path for each request code.